Calling get-open-kmls in the KML manager does nothing useful today. The class is an empty function body, so other code cannot read which KMLs are open. It should return the current name → KML map (with :name, :specs, :locations, :render-state and :bounds), so the UI and other callers can list and inspect open KMLs.

Right now kml_manager$get_open_kmls is an empty subclass of AFunction. It has no invoke arity, so calling it with no arguments falls through to AFunction's default, which probably throws an arity error. The state it should expose already lives in the open-kmls atom in belnozo.kml_manager. Sibling functions such as get-kml, close and close-all-kmls are being filled in to read or swap that same atom. The map-options code in controls-global probably wants to build its per-KML toggle list from this data.

I follow the same shape as the siblings: the small v/f/k helpers, a static invokeStatic, and an invoke() that delegates to it. The body just looks up the var, casts it to Atom and derefs it. I return the immutable map itself rather than a copy, because Clojure maps are persistent. A test should check that it gives an empty map before anything is loaded, then the loaded entry after load-kml, and that the entry is gone after close.